The chapter purchase sheet reads and writes its state through the older reading, TTS, account and stats helpers, while the reader controller now works through ChargeManager, TTSService and AppConfig. The sheet can therefore show the wrong book's price or charge mode, the wrong balance, or report the wrong "dialog open" state, and its analytics may not reach the current reporter. The purchase sheet should use the same charge state, current book, signed-in user, TTS status and statistics and exception reporting as the rest of the reader. Nothing about how the sheet looks or behaves should change.

Right now BuyActivity gets its charge state and current book from ReadingManager. That covers the buyDialogShowing flag, isVt9Mode and getCurrentBook. The balance comes from AccountHolder.accountInfo, the "is TTS playing" check from TtsPlayer.isActive, analytics from StatsLogger, and launch failures go to ExceptionHandler.handle. The reader controller works differently. It decides whether a chapter needs payment through ChargeManager.needsPayment and hands the chapter and book to ChargeManager.init. It reads the anchor from TTSService.currentAnchor and the app state from AppConfig. So the sheet and the code that opens it keep their state in different places.

That split is the actual bug. ChargeManager holds the book that the charge flow was started with. When the sheet reads its price, charge mode and auto-buy record from ReadingManager's current book, it can disagree with that book, or get null where ChargeManager has one. The open flag has the same problem. If whatever suppresses a second sheet looks at ChargeManager, then setting ReadingManager.buyDialogShowing does nothing useful. I want one source of truth per concern, and the rest of the reader already picks ChargeManager, TTSService and AppConfig. BuyActivity should follow them, not have the controller push values back into ReadingManager.

The work is mostly a rename, but every call site needs it. dialogShowing on ChargeManager replaces buyDialogShowing in launch, in launchForChapters and in onDestroy. isVt9Charge replaces isVt9Mode, and getBook replaces getCurrentBook, including where the auto-buy record gets its book id. AppConfig.user replaces AccountHolder.accountInfo for both the displayed balance and the reported one. TTSService.isRunning picks between the player and the text-reading analytics events. The reporter's events are playerBuyDialog, wordsBuyDialog, playerBuyConfirm and wordsBuyConfirm, and I keep the same "1"/"2" vt9 argument and the same arguments in the same order. ExceptionHandler.logException takes over from handle. The class comments name the flag, so they need updating too.

I keep the semantics the comments describe. A null context clears the flag and returns. A null chaptersChargeInfo returns without touching the flag. onDestroy clears the flag no matter how the activity ends. A missing user or blank balance is reported as "0". The balance visibility check still uses getBalance even in vt9 mode. A new auto-buy record is saved even when there is no book. Two spots in the single-chapter path deserve a separate look: the vt9 price text and the chargeMode check call getBook with no null guard. reportPayment does the same. A missing book there would throw, and this change doesn't address it.

I also need to check that every other caller of ReadingManager.buyDialogShowing, isVt9Mode and getCurrentBook inside the purchase flow is moved over in the same pass. Otherwise the flag gets set in one singleton and read from another. The same goes for anything that still reads AccountHolder.accountInfo to decide whether the sheet is needed. I should also confirm that StatisticsReporter's methods take the same six string arguments in the same order as the old StatsLogger ones, so nothing is shifted silently.

Tests should pin down a few things. launch with a null context leaves ChargeManager.dialogShowing false. A successful launch sets it true, and onDestroy resets it. launchForChapters with null charge info keeps an earlier true value. With isVt9Charge true, the price and balance strings use the vt9 resources and the book's price. reportPayment with type 1 calls the dialog events and any other type calls the confirm events. The player and words variants follow TTSService.isRunning. A null AppConfig.user is reported as balance "0".